In the classroom ballot screen, each option's vote result text is visible before anyone has seen the results. The progress bar correctly stays hidden until results are shown. The result text should behave the same way: hidden at first, and appearing together with the bar when results are displayed.

When each option row is set up, the code sets progressbar.visibility to View.INVISIBLE. For the result view it only calls result.visibility.run { View.GONE }. That lambda just returns View.GONE and throws it away, so the property is never assigned. The result text stays at whatever visibility the layout gives it, probably visible. Later, where the percentage is computed and the bar is filled, only the progress bar is made visible again. Nothing ever changes the result text's visibility.

I'll replace the no-op with a real assignment. I'll use View.INVISIBLE rather than GONE so the row keeps its size and doesn't shift when the text appears, matching how the progress bar is handled. Then I'll set result.visibility to View.VISIBLE in the display path, next to the progress bar, so they appear together. A test should check that the result text is hidden before results are shown and visible afterwards.